In the teachers' private chat, tapping a voice clip gives no proper playing feedback. The playback callbacks are tied to the homework screen's loading and playing views and its timer. While a clip plays, its row should swap the play icon for an animated icon that matches the row's style. When a clip finishes or fails, the play icon should come back. Finishing should also highlight the next clip in the list.

Right now the prepared listener is built from an `AudioTouchListener` and a `Timer`. It hides `loadingView` and shows `playingView` using the raw values 8 and 0. It then starts `CreateHomeworkActivity.startPlaybackTimer` and marks the clip as `isSelected` through `CreateHomeworkActivity.getAudioList`. None of that fits the private chat rows. Those rows have a `playIcon` and an `animIcon`, and the adapter has a style that decides which animation to run. I will build the listener from the private chat's play click listener, which gives me its `holder`, `adapter` and `position`. It will use `View.GONE` and `View.VISIBLE` instead of magic numbers. I will branch on `AudioAdapter.getStyle(adapter) == 0` to pick between the idle and active forward mic animation helpers on `PrivateChatBetweenTeachersActivity`. There is no `Timer` anymore, so the completion and error listeners have nothing to cancel.

The prepared listener will no longer mark the clip selected. Selection moves to completion. That listener clears every `isSelected` flag, then selects `position + 1` only when `position` is below `size() - 1`, and refreshes only in that case. After the last clip nothing is selected and no refresh happens. The error listener just restores the icons and returns true. I still need to check that the click listener passes itself to all three listeners, and that the adapter accessors and animation helpers exist. Tests should cover icon visibility after prepare for both style values. They should also check that completion leaves at most one item selected, and that finishing the last clip selects nothing.